Every analytics call in the fragments and activities, such as the "HomePageBtn" and "RingPlay" events, goes through a helper class and method whose names (wwWWWwWwwWWWWw, wWwWwwWw) say nothing about what they do. Readers can't tell at a glance that these lines only log events. The helper should have a clear, descriptive name, with behaviour and event payloads left exactly as they are.

In this ring search list fragment, when AppConfig.getHomePage() equals "RingTab", the code logs a "HomePageBtn" event. Its key-value array holds "ifFirst" (set to "firstin" or "UnFirstin" from AppConfig.takeClickRingFlag()), "TabName" "RingTab" and "HomePageFunction" "Ring". The call goes through wwWWWwWwwWWWWw.wWwWwwWw, and neither name tells the reader this is event logging. The same pattern shows up in NewsMainFragment, MainActivity and RingFragment, where the one-argument overload is used for "RingPlay".

I'm renaming the class to AnalyticsEvents and the method to onEvent rather than adding a wrapper. A wrapper would leave two names for the same thing, and the cryptic one would keep spreading. This is a pure rename, so every importer has to change at the same time, including files beyond these four. Otherwise the build breaks. Both overloads, the event name only and the name plus String[] pairs, need to keep their signatures. The "HomePageBtn" strings and flag-driven values have to stay identical. There is nothing to test beyond compilation and a check that the same events still fire with the same parameters.